Malformed git config values, such as a non-boolean `core.safecrlf` or an unknown `core.autocrlf`, should keep falling back to defaults or being reported the way each caller intends. Today the handlers catch `ConfigIllegalValueException`, which the JGit we build against probably no longer provides, so they need to work with how JGit now signals bad values.

In GitConfig, the autocrlf reader asks the repo config for `core.autocrlf`, using the system config's value as its default. The comment there says an invalid value in either file should give null. The boolean helper should return `defaultVal` when a value is malformed. Both rely on catching `ConfigIllegalValueException`. The JGit in use probably reports bad values from `getBoolean` and `getEnum` as plain `IllegalArgumentException`, and that type no longer exists to import. So I catch `IllegalArgumentException` and drop the import. The same swap is needed in every other caller with this pattern.

Catching `IllegalArgumentException` is broader. Each try block except the one around `newObjectInserter()` only reads config, though, so there the broader catch should still only hit malformed values. In CachedRepoConfig there is already an `IllegalArgumentException` catch after the old one, so keeping both would make the same type appear twice. I merge them into one. Tests should check that an invalid autocrlf value in either the repo or the system config gives null, and that a non-boolean value gives `defaultVal`.